The host's participants list has no defined order, so co-hosts, viewers with raised hands and the rest of the audience appear mixed together. The host needs co-hosts first, then raised hands, then everyone else, so they can find and answer hand raises quickly.

Participant.Role is a sealed class with two cases. Audience carries isPrimary, which means the hand is raised. CoHost is an object. Nothing ranks one role against another, so any list built from a repository keeps whatever order it happens to have. Now that the host's screen receives hand raises and role changes live, that order matters. I'll make Role implement Comparable<Role> through a private rank: CoHost is 0, a raised Audience is 1, a plain Audience is 2. Anything that sorts can then just call sortedBy { it.role }.

I prefer this to a comparator buried in the screen code because the order is a domain rule. Keeping it on the sealed class means the exhaustive when fails to compile if a new role is added. Participants with equal rank compare as 0, so a stable sort keeps their existing order. Whoever builds the list still needs a check that they actually sort by role. Tests should pin all three ranks, equality between two plain Audience values, and that withRaisedHand moves a viewer between ranks 1 and 2.